The report screen's description box crashes when a user puts a finger down while the text is scrolled partway, then drags until it reaches the top or bottom. The drag should keep working at the edge, using the real touch-down position as its reference.

Right now `mTmpPosY` is declared with `Delegates.notNull`, so reading it before any assignment throws. Going by its comment, it is recorded on ACTION_DOWN only when the edit box is at a scroll edge. In the middle branch, where `scrollY` is in `1 until maxY`, nothing records the touch. That branch only calls `requestDisallowInterceptTouchEvent(true)`. So if a gesture starts mid-scroll and the text then reaches the top or bottom, the edge branch probably compares an ACTION_MOVE raw Y against `mTmpPosY`, which was never set, and the app crashes.

I'll make two changes. In the middle branch I'll record `event.getRawY()` on ACTION_DOWN, so the edge logic compares against where the finger actually went down and not a stale value from an earlier gesture. I'll also make the field a plain `0f`, so a path that still never records a down, such as `maxY` not being positive, can't throw. The KDoc needs updating to match. A test should start a drag mid-scroll, drag past the top and past the bottom, and check there is no exception and the parent takes over as expected.